The "publisher login" entry in the main menu now sends the user out to an external browser with the publisher page. The page should open inside the app instead, so publishers stay in it and return to it easily. Separately, when MainActivity gets a new intent, the activity's current intent should match the latest one that arrived.

At the moment the publisherLogin menu case builds an ACTION_VIEW intent. It targets AppConstants.publisherUrl with "?=" plus System.currentTimeMillis() appended, so each opened URL is distinct. That hands the user off to whatever browser is installed. I want to start an in-app screen instead, PublisherLoginActivity in the loginModule package, which loads the publisher page in its own web view. That means importing it and building an explicit intent from getApplicationContext(). Starting it from a non-activity context might need a new-task flag in some setups, so I should confirm that it launches cleanly. The timestamp trick probably belongs in the new screen, if cache busting is still wanted there. That needs a look.

In onNewIntent, getIntent() keeps returning the launch intent unless I call setIntent(intent). Any later code that reads extras such as "action" or "albumName" through getIntent() would see stale data. A test should check that the menu item opens the in-app screen, and that after a second intent with different extras, getIntent() returns those new extras.